Several files import div2 types under misleading aliases, such as DivSizeUnit as DpUnit or SizeUnit, or DivAnimationInterpolator as LinearEasing. Readers can't tell which real type a default or type helper refers to. These defaults should use the actual class names so the code is clear and searchable.

In this file, UnitDefaults imports com.yandex.div2.DivSizeUnit as DpUnit and uses DpUnit throughout: defaultUnit is Expression.constant(DpUnit.DP), and unitTypeHelper is built with TypeHelper.from(DpUnit.DP) { it is DpUnit }. The alias suggests a DP-only type, but the enum is the general size unit. Elsewhere the same pattern is worse: DivSizeUnit is also aliased as SizeUnit and DefaultEnumValue, and DefaultEnumValue is reused for DivLineStyle in another file. The fix is to drop the "as" aliases and write the real type names everywhere, not to settle on one consistent alias.

Behaviour does not change. Each alias is a pure rename, so the default stays DP, the type check still accepts only DivSizeUnit, and the KDoc just names the real type. The same edit goes into the other files using these aliases, including DivFixedSize, the template companions, ExpressionDefaults, DivDefaults and PromptDefaults. For DivCount.Fixed I import DivCount and qualify the nested class. A compile plus the existing parsing tests covering default units should be enough.